Logging across the OTA upgrade, download and stats code goes through Logger2, while the project's standard logger is Logger. Every call site should use the single standard logger, so that log output is consistent and the duplicate logging entry point can be retired.

The OTA status reply handler in QueryStatusCallback imports com.mi.dlabs.component.log.Logger2. It logs the raw JSON of a good reply (response.originalJsonStr) through Logger2.log. The same Logger2 dependency appears in the sibling upgrade callbacks and tasks, in LocalVideoManager, in StatsRunnable and in SupportedModelManager. I want all of them on Logger. The call shapes stay the same (log, info, logException), so each switch means replacing the import and the class name at each call site. The message strings stay as they are.

I am not adding an adapter or alias. That would keep two names alive, and the goal is one. I still need to confirm that Logger exposes log, info and logException with matching signatures. I also need to search for any remaining Logger2 references, since more files change than the ones I have open. The retry logic and the counter resets in QueryStatusCallback must behave exactly as before. A build with no Logger2 references left is the real check.